AddressBean keeps the province, city and area codes as strings, but these codes are numeric region identifiers. Callers have to parse them and compare them as text, and that is error-prone. The bean should expose all three codes as numbers. That way the address codes match the numeric data they stand for and are easier to work with.

Right now AddressBean stores provinceCode, cityCode and areaCode as String fields, and each has a plain String getter and setter. The names province, city and area stay strings. I want the three code fields, getters and setters to become int. I choose int over boxed Integer, so a missing code will read as 0 instead of null. Anyone who checks for "no code" will have to treat 0 as unset, and that probably needs a look where the bean is filled from JSON or built by hand. If the incoming data ever carries codes as quoted strings or with leading zeros, parsing to int could fail or lose those zeros, so I should check the source format too. Other beans are moving the same way, such as testDriveTime becoming Long.

Every caller of getProvinceCode, getCityCode and getAreaCode, and of their setters, has to be updated. String comparisons with equals, concatenation, and calls that pass String values all stop compiling or change meaning. A test should deserialize a sample address and check that the three codes come back as the expected ints, and that a missing code gives 0.